The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, none of which are real packages. They also look up child ids through R.ViewIds instead of the generated R.id. The bindings, including SimpleFragmentBinding for fragment_simple_tmp, need to build against the real AndroidX and resource classes so the screens can inflate and bind.

SimpleFragmentBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that don't match AndroidX, so none of them resolve. Its bind method reads ids from R.ViewIds.rv_prompt_tmp and R.ViewIds.smartRefreshLayout, but the generated resource class exposes view ids under R.id. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id. I'm not adding local stubs or aliases that would keep the wrong names alive. The same faults appear across the sibling bindings, such as UpgradeEquityItemBinding, SongLibraryBinding, UiDialogBinding and DeleteUserDialogBinding, so they all need the same treatment. LayoutMediaEmptyBinding is worse, with unclear names like c_2 and j.n0_2 that should become ViewBinding and the AndroidX annotations.

The lookup order inside the labelled missingId block stays as it is. That matters because the order decides which id is reported when several views are missing. Here, rv_prompt_tmp is named ahead of smartRefreshLayout. A test should inflate the layout and confirm that bind succeeds. It should also remove rv_prompt_tmp and check that its id is the one reported.